The creative filter view still calls EditorFragment methods that are going away as that fragment's API is consolidated, namely the brush seek bar getter and the done-enabled toggle. It needs to use the fragment's current accessors so the filter menu keeps working and the project compiles.

In CreativeFilterView, setting up the menu attaches a SeekBar listener through EditorFragment.getBrushSeekBar(), and the listener forwards progress to LightxActivity.setBrushRadius. A later method hides controlTools, shows suggestionText, and disables the fragment's done action with setDoneEnabled(false). EditorFragment now has one shared seek bar and one toolbar tick, exposed as getSeekBar() and setToolbarTickEnabled(). The other views that use the fragment, including BackdropEditView and ColorSplashView, are moving to those names, so this file has to follow.

The fix is a plain rename at both call sites. The listener body stays the same, so brush radius updates still arrive from the shared seek bar. Swapping in a local SeekBar would duplicate UI the fragment already owns. Any other subclass of CutoutTouchView still using the old names probably needs the same treatment. A test should check that moving the seek bar still changes the brush radius, and that entering the suggestion state leaves the toolbar tick disabled.